Several activities, PathMapActivity among them, pass bare integer literals as layout and drawable IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which resource they mean. Each call should name its resource, and the screens should look and behave as they do now.

In PathMapActivity, onCreate sets the content view from a hard-coded integer, 2130903100. The panel-toggle method picks one of two hard-coded drawable IDs, 2130838015 or 2130838017, depending on expand. These numbers only hold for one particular build of the generated resource table. Adding or removing any resource can shift them, so the wrong layout or icon could load with no compile error. I will switch to symbolic references: R.layout.activity_path_map, and R.drawable.map_panel_collapse or map_panel_expand. The compiler then checks them, and they survive regeneration. Hunting for stable numbers would not fix this.

The risk is pairing the names wrongly. The comment says the icon follows the panel state, so when expand is true the icon has to be the collapse one, as the first literal is now. ButterKnife.inject has to stay after setContentView. I still need to check that PathMapActivity can resolve the R class. The sibling activities each gain an import of com.ixvonor.rongyiguang.R, and this file may need one too. A test should confirm that the layout inflates with the injected views present, and that each expand state shows its matching icon.